The second parameter of the WebSocket masking helper xorMask is named headerOffset, but it is actually the number of bytes to XOR. The misleading name invites callers to pass a header position. It should be named, and documented, for what it does.

Right now xorMask in WebSocketUtil loops i from 0 while i is below headerOffset. Each pass XORs b[i] with key[payloadOffset % key.length], and payloadOffset advances along with i. So the parameter is only ever a count of bytes to process from the start of b. It never offsets into b. The name headerOffset suggests a header position, and the Javadoc repeats that wording. A caller could reasonably pass a frame's header length there and get the wrong span masked. I'm renaming it to byteCount in both the signature and the Javadoc. I'm not adding a start index into b, because no behaviour change is wanted. The loop logic, the key-cycling example and the note that an empty key divides by zero all stay as they are.

Since this is a parameter rename, callers don't need to change for compilation. Still, call sites probably deserve a look to confirm they pass a length and not a header offset. A test should pin down three things. Only the first byteCount bytes change. Key cycling starts at payloadOffset % key.length, so payloadOffset 6 with a 4-byte key uses key[2] for b[0]. Applying the mask twice restores the original bytes.